The anonymous screen-capture callback in EatingScene keeps its EatingDialog in a field called `dial`, a clipped name that says little about what it holds. It should carry a descriptive name, in line with the naming cleanup underway elsewhere in the project, so the capture flow is easier to read.

Inside the IScreenCaptureCallback in EatingScene there is a private field `dial`. In onScreenCaptured it is set to a new EatingDialog built on the ResourceManager activity and then shown. The comment there says the dialog opens only after both captures are saved. `dial` is cryptic and could be misread as something to do with dialing. I am giving it a name that states its type and role, the same way `p` becomes `progressDialog` in ShareScene and `region` becomes `itemsLibrary` in DialogScene.

The field is private to the anonymous class, so nothing outside it can refer to it. The rename touches only its declaration, the assignment and the show() call. Touch-area unregistering and the rest of the callback keep working as before. I am keeping it a field rather than folding it into a local, so the change stays a pure rename. No test should need to change, and a build would show whether any reference to `dial` is left.